When a user unbinds an SOS device and the list changes before the server replies, for example because another unbind finishes first, the wrong row can disappear from the list. The row that vanishes should always be the device that was actually unbound. The unbind request should also use https, like the app's other endpoints.

At present `DeviceTask` keeps only the position it was built with. When the response code is "Sucess", it calls `unbundDeviceAdapter.removeDevice(index)`. That position is only valid at the moment of the tap. If two unbind tasks overlap, the first removal shifts every later item. The second task then removes whatever now sits at its old position, which is a different device, or possibly runs past the end of the list. The cause is storing a position rather than an identity.

I'll have the constructor take the `DeviceInfo` from `mDeviceInfoList` right away. On success it will look that device up again with `indexOf` and remove it at its current index. This relies on `indexOf` finding the same object, so I still need to check how `DeviceInfo` defines equality. I also need to check what `removeDevice` does when `indexOf` returns -1 because the item is already gone.

The unbind URL changes from http to https, matching the other request sites. A test should start two unbinds, complete them out of order, and confirm that exactly those two devices leave the list.